The second parameter of the account callbacks `onRequestSucceeded` and `onRequestContinued` is typed `AccountInfo2`, a name that gives no hint of what it holds and is easy to confuse with `AccountInfo`. The type should be renamed to something that reads as the account's profile, so callback code is clearer to write and review.

Today every `AccountSettings` implementation takes `(AccountInfo, AccountInfo2)` in `onRequestSucceeded` and `onRequestContinued`. The handlers use that second argument as account or profile data. `WelcomeRequestListener` passes it to `onBuddiesLoaded`, `RegistrationLoginCallback` passes it to `onLoginResponse`, and the image picker applies it as the profile image result. I'm renaming the type to `AccountProfile` instead of adding a wrapper or an alias, because a wrapper would leave both names in use. The rename is a signature change only. In this settings listener the bodies stay the same: `onRequestSucceeded` still redraws `fragment.currentMenu` on the UI thread through `runOnUiThread`, and `onRequestContinued` stays empty.

Every implementor and caller has to change together, or the `@Override` checks fail. That covers the other listeners, private helpers like `applyProfileImageResult`, the interface itself, and the class declaration, which probably lives elsewhere and still needs a look. Two parameters, both in `ListRefreshCallback`, are still named `accountInfo2`, which I can rename later. A compile of the whole project is the real check. A behavioral test should confirm that the success callback still triggers the list refresh.